Deleting a saved address does not send a delete request: the address protocol builds the save worker for the delete type. The class that builds address requests is also named like a parameter holder, unlike the order protocol's factory. Deleting should really delete, and the naming should match.

The address protocol's factory is called AddressParams even though it extends BaseProtocolFactory and picks a worker per TYPE_ constant. OrderFactory already follows the factory naming, so I'm renaming the class to AddressFactory. That means updating AddressRequestBase.createFactory and every activity that reads TYPE_KEY from it: this activity, SelectAddActivity and ConfirmOrderActivity, plus probably other callers I still need to check. TYPE_KEY keeps its value "type", so intents between these activities carry the same extra. In this activity, requestType still falls back to 0 when the extra is missing.

The real bug is in the worker switch. The TYPE_DELETE case constructs AddressSaveRequest, so a delete goes through the save path. It should construct DeleteAddressWorker, and the doc comment needs the same fix. Types outside 1 to 6 still return null, and I'm not changing that here. A test should check that the factory built with TYPE_DELETE holds a DeleteAddressWorker, and that the other types still map to their own workers.